Two event problems need fixing, and the events tests should cover both. First, chat messages that contain a percent sign or a dollar sign are not handled reliably. A normal line like "das ist 100%" has to show up with the usual member formatting. A line with a dollar sign that also contains a blocked word still has to be stopped with the "Wortwahl" notice. Second, when NoBuild is on, an admin who is not in build mode and holds nothing must still be blocked from breaking blocks.

The chat test today only sends plain words: "&challo" from a member and an admin, and "du Idiot" for the blocked-word path. That leaves out input that could break the chat handler. A percent sign is a hazard if the player's text passes through a format string. A dollar sign is a hazard if the message is rewritten with a regex replacement, where it counts as a group reference. I probably need to check the chat listener and quote or escape the player's text wherever it reaches such calls. The tests should then prove that "das ist 100%" comes out as "§aEvChat §8» §7das ist 100%". They should also prove that "kostet 5$ und Idiot" is still caught as bad wording and never reaches the "»" broadcast.

In the no-build test, the admin only appears later, for the join-button check. Nothing covers how an admin is treated while NoBuild is on. The break handler may look at the item in hand, perhaps for a join-button or wand check. If so, an empty hand is the edge case that can throw or let the event through. I want to create the admin at the start with `setItemInHand(null)`. Then I assert that a BlockBreakEvent from that admin is cancelled while NoBuild is on, alongside the builder and guest checks inside the try/finally that resets `CommunitySettings.NoBuild`.

Because the admin now exists earlier, the later join-button part no longer creates it. It clears the admin's messages first instead. Without that, an earlier message could make the `text(a).contains("Sneaken")` check pass for the wrong reason. The sneaking removal of the join button stays the same. Other parts of the plugin change at the same time, such as unban lowercasing names, PvP being applied to the spawn world on load, and the weather config check. They have their own tests and do not affect this file.